The location service hands out location data as LocationInfo, while the protobuf codec's LocationInfoProvider is written against a different LocationInfo from the location api package. The service and its consumers should share one location model type, so providers and callers line up without conversion.

Right now VBLocationService.getLocationInfo() returns LocationInfo from the location model package, simply passing through LocationManager.getInstance().getLastLocation(). IVBLocationService declares the same signature, and LocationInfoProvider in the pb codec imports a LocationInfo from the location api package instead. I move all three onto LocationInfo2 from the model package. For the implementation to compile, LocationManager.getLastLocation() probably has to return LocationInfo2 as well. I still need to check that, along with whatever class should satisfy LocationInfoProvider.

I prefer changing the declared type over adding an adapter that converts between the two classes. A conversion layer would keep two parallel models alive and invite field drift. The @Nullable contract stays as it is, so callers still need to handle null when no location has been obtained. Any other implementations or callers of IVBLocationService and LocationInfoProvider must switch their imports too. A test should pin that getLocationInfo() returns exactly what LocationManager reports, including null.